Restoring from a backup archive that holds nothing, or that fails to unzip, should not touch the app's data. Today the import step can still run after a bad unzip. The user should get the "failed to import" message and keep their existing projects as they were.

In BackupRestore, startLocalRestore shows the "importing data" dialog and calls localRestore(isMerge) no matter what the unzip reported. Its own comment says so: the import runs whatever the unzip result is, and the flag is only passed on afterwards. On top of that, ZipUnzipDispose walks entries with a plain while loop, so an archive with no entries unzips "successfully" with nothing written. The import then works from whatever is, or is not, in the backup directory. That can probably replace or merge current data with stale or missing files. I want to guard the localRestore call on isSuccess and keep passing the flag through unchanged, so the caller still shows the failure. I also want the unzip to throw an IOException when the first getNextEntry is null, so an empty archive counts as a failure. Guarding only in the caller would not catch the empty case. Both javadocs need updating too.

The test should extend the existing broken-backup case in BackupJobsTest. After the failed delete, it clicks imgRestore and confirms with the dialog's negative button. It then waits for the activity to finish and asserts the failed_to_import toast. Finally it checks that projects() is still only "Site p5".